Several classes cast the same expression twice in a row, for example `(LogRecord[]) (LogRecord[]) list.toArray(...)`. The second cast does nothing and only adds noise. It also draws redundant-cast warnings. Tidy these spots so each conversion is written once, with no change in behaviour.

In BasicLogImpl, the record-returning method and the bulk delete helper each convert the result of `toArray` with a doubled cast. The first is `(org.omg.DsLogAdmin.LogRecord[]) (org.omg.DsLogAdmin.LogRecord[])` and the second is `(ulonglong[]) (ulonglong[])`. The outer cast is always a no-op, because the inner one has already produced that type. I keep a single cast instead of dropping both. These collections look like raw types, so `toArray` returns `Object[]`, and the one cast is still needed. Removing both would stop the code compiling.

The same pattern appears elsewhere, in DBPersistentStore, WebGUIPart, Commands and a properties model, and I fix those the same way. In PartDetails the list from `StreamUtils.getLines` appears to be generic, so its cast can go entirely. That needs a check of its declared type first. Runtime behaviour stays identical, so the existing tests for log queries and deletion should simply keep passing.